KDLoginHelper names its local login listener `callBaclLoginListening`, a misspelled and clumsy name that makes the failure-reporting code harder to read and search. Across the login SDK, locals and parameters have unclear names like this. The listener local should get a clear, correctly spelled name, and behaviour must not change.

Two methods in this class fetch the login listener from `DHLoginSDKHelper.getInstance().getLoginListening()`, one of them being `authorise`. They keep it in a local called `callBaclLoginListening`. When `config.getAppId()` is not positive, the method logs an error and, if the listener is not null, calls `OnFailure(-1103, ...)` with the appId-not-set message. The name carries a typo ("Bacl") and the odd "Listening" suffix. It says nothing that `callbackListener` would not say more plainly. I am making the same kind of cleanup in the other helpers too: `mActivity` becomes `activity`, `newlistener` becomes `wrappedListener`, and `u` becomes `user`.

This is a pure local rename, so I keep everything else exactly as it is: the null check, the -1103 code, the message strings (they differ slightly between the two methods), and the `LoginListening` type and `OnFailure` method name, which other code depends on. Renaming those would ripple outward, so I leave them alone. I rename every use within each method so nothing still refers to the old name. There is nothing new to test. The existing behaviour with a missing appId, both with and without a listener, should stay the same, and a successful compile confirms no reference was missed.